The response handler for the nearby-friends list request has confusing variable names. The whole reply is called `jsonObjectRootRoot`, and each entry in the `data` array is called `jsonObjectRoot`, which reads as though it were the root. This makes the parsing hard to follow and easy to misedit. The names should say what each object is, and parsing behaviour must stay exactly the same.

Right now `onResponse` takes the reply as `jsonObjectRootRoot`. It logs it, reads `result` and `total`, and, when `result` equals "711", walks the `data` array. Each element is cast to a `JSONObject` named `jsonObjectRoot`, and `username`, `uid`, `distance` and `gender` are copied into a `FindFriends` item. The names suggest a nesting that doesn't exist. The per-element object isn't a root at all, and the doubled suffix on the parameter is just noise. I'll call the parameter `response`, which matches the usual listener signature, and the element `jsonItem`, so it reads clearly as one entry in the array.

This is a pure rename inside one method body. Both names are local to the anonymous listener, so nothing outside the file refers to them, and no other file needs to change. I'm not changing any logic. The null/empty check on `data`, the `opt(i)` cast, the keys read, the log tag "jsonBody" and the "711" comparison all stay as they are. I'm leaving the awkward `(JSONObject) data.opt(i)` cast alone rather than swapping it for `optJSONObject`, because that would change behaviour. A parsing test over a sample reply with a few `data` entries, checking `result`, `total` and every item field, would show the output is identical before and after.